The empty-list check coroutine in ListEmptyCheck still reaches into the view model through stale accessors: a nested stateFlow on screenSettingsFlow, an unclear single-letter setter on screenState, and an old Function2 import. Now that BarcodeScannerViewModel exposes these flows directly, the coroutine should read and set them plainly. It must keep choosing between IndexedScanMode(0) and Batch as before.

Right now the coroutine reads the settings list once via vm.screenSettingsFlow.stateFlow.getValue() and writes the mode with screenState.j(...). It picks IndexedScanMode(0) for an empty list. For a non-empty list it picks SimpleScanMode.Batch and sets frameHandler.enabled to true. The view model now marks screenSettings, screenState and frameHandler as @JvmField public properties, so Java can touch the fields directly. screenState is a MutableStateFlow, so setValue is the plain setter. Sibling coroutines such as ClearStateCoroutine and FormatStatusCoroutine are switching from j to setValue in the same way, so this file should follow. I could wrap this in a helper on the view model instead, but that would be a larger change. The Function2 import also moves to the functions package to match the other files, though that package is probably worth checking.

The logic itself stays the same. The empty path still leaves frameHandler untouched. The comment about a null value still holds, because isEmpty would throw on it. A test should emit an empty list and check IndexedScanMode(0) with the handler unchanged. It should then emit a non-empty list and check Batch with enabled set to true.